The brand page needs to show a "hot brands" section. That data is served from a full address rather than an endpoint path under the usual base URL, and the API interface has no way to call it today. The wanted outcome is that the hot brands can be fetched and shown.

Every method in RetrofitService today targets a fixed relative path under the shared base URL, filled in with @Query, @Path or @QueryMap. None of them lets a caller pass a complete address. The hot-brand data for the brand pager comes from a full URL, so none of those annotations fit. I could hard-code a relative path, but that ties the call to the base host. Retrofit's @Url on a bare @GET takes whatever address the caller supplies. I'll add getUserVpData(@Url String url) and have it return Observable<HotVPBean>, which matches the rx.Observable style of the other methods and the new BrandsContract.Model signature.

HotVPBean needs an import, along with retrofit2.http.Url. The model behind BrandsContract will pass the URL straight through. That means the caller owns its correctness, and a malformed string will only fail when the request is made. A test should check that the exact URL given is the one requested, with no base-URL rewriting, and that the response parses into HotVPBean.